The capital gains income screen for FY2019 loses track of the selected financial year when Android recreates it, for example after a rotation or when the process is restored. The screen should keep working for the same financial year after recreation, without crashing or showing the wrong data.

Right now onCreate always reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra on the intent. When the activity is recreated, it may be handed an intent that no longer carries that extra. In that case financialYear ends up null, or getExtras() itself could be null. Everything later that depends on financialYear, such as the database lookups that fill assetsTable through populateTable, would then run against the wrong or a missing year.

I could simply stop removing the extra from the intent. But the code removes it on purpose, so I'd rather leave that alone and persist the value through the standard Android lifecycle. I'll override onSaveInstanceState to store financialYear under the same key. In onCreate, I'll read it back from savedInstanceState when that is non-null, and use the intent path only on a fresh start. A test should rotate the screen, or recreate the activity, and check that the table still shows the assets for the original year.